The origin links in the mission detail screen need to keep working after the span library's click-listener contract and the detail activity's fields change. Today the task-detail link handlers still implement the old link-click interface and read a context field on the activity that it no longer provides, so this code no longer matches either. Tapping an origin link must behave exactly as before: remember the selected origin, then open the matching screen. Nothing about routing or extras should change.

TaskDetailOpenListener implements LinkClickListener and handles taps in onClick. It reads the ContactInfo2 attached to the LinkSpanBuilder and stores its name and title on the activity as selectedDataMapId and selectedDataId before routing. When the phone field equals "5", it starts DetailSourceOrientedTask with the ContactInfo2 under "DATA_INTENT" and returns. Another branch starts an intent with docAttach set to false plus dataID and dataMapID. Both launches go through this.activity.activityContext, but TaskDitailActivity now keeps its Context in a field called context. The span library also now takes an ActionSpanListener whose callback is onAction. So the listener is bound to two names that have changed.

The fix is mechanical: implement ActionSpanListener, rename the override to onAction, and read this.activity.context at all three places that build an Intent or call startActivity. I considered adding back an activityContext field as an alias on the activity. I'm not doing that, because it would leave two names for one Context in that class. The routing logic, the phone comparisons and the extras stay as they are, so behaviour is unchanged. That includes storing the selection even when no screen opens.

TaskDetailEmptyListener, the no-op handler, needs the same interface and method rename. Any other implementers of the old interface and the places where the activity hands these listeners to LinkSpanBuilder probably need a look too. A test should pin down that a tap with phone "5" starts DetailSourceOrientedTask carrying "DATA_INTENT". It should also check that the other launching path still carries docAttach false, dataID and dataMapID, and that selectedDataMapId and selectedDataId are set on every tap.